On the multi-seek screen, scrolling a grid of many bars (29 in the test) breaks things. A recycled row still carries the seekBar_, wrapper_ and label_ tags and the value of the row it last showed. Tag lookups then find the wrong bar, or none, and that can crash. Each visible row must show and answer for its own position and value. Rows that have not been built yet must not cause failures.

In getView, the convertView branch only assigns gridView = convertView and then puts it into mMapaViews at the new position. The seekBar_, wrapper_ and label_ tags, the progress and the label text stay those of the old position, and the old key in mMapaViews still points to the same view. So findViewWithTag("seekBar_"+i) can return a bar for the wrong index. For an index whose row is not laid out, it returns null. The disable loop over grid.getCount() then calls setThumb on null. I want to retag a recycled row instead of rebuilding it. I first remove its old map entry with indexOfValue/removeAt, so one view never sits under two keys. Then I set the new tags, and only after that the progress from valoresSeeks via realValueToSeekProgress, with the label text.

The order matters. The change listener probably resolves its index from the tag, so setting progress before retagging would write this row's value into the old index. In the disable loop I skip null bars, since getView builds those rows disabled. The fragment's lookup needs the same null guard. A test should select a bar by its wrapper_3 tag and check that the footer shows that bar's value.